ThemeSoundPlayer's listener (MultiTask kind 4, which bumps the player state) only answers to run(). The code that signals it calls notifyChanged or onFinished, so those signals never reach the player. The listener should react under all three names. The PackedOffset type has also moved to the geometry package.

Right now MultiTask exposes run(), which just calls get2(). Its doc comment says ThemeSoundPlayer's listener, kind 4, is run that way. The callers that signal change or completion probably use the names notifyChanged and onFinished, and MultiTask answers to neither. I'll add both as thin final methods that call get2(), the same as run(), so all three paths do the same work and the sneakyThrow behaviour stays as the existing comment describes. I could route the new names through run(), but calling get2() directly keeps them equal and avoids an extra hop. ResetAction gets a similar reset() alias elsewhere.

PackedOffset now lives in geometry rather than app.geometry. This file's import needs updating along with the other files. A test should check that run, notifyChanged and onFinished each bump the player state exactly once for kind 4.